Downloading images in ResDownloadUtils leaks network resources. On a 200 response, the input stream is never closed after decoding the bitmap. On a non-200 response, the connection is left open. Repeated downloads can therefore pile up open sockets. Each download should release its connection resources whether it succeeds or fails.

On a 200 response, the download code takes conn.inputStream and passes it straight to BitmapFactory.decodeStream. It then writes the bitmap to a file through FileUtils and emits the url. Nothing closes that stream. On any other status it calls emitter.onError and logs the failure, but never touches the connection. The error body is never read, so the socket probably stays held until it is garbage-collected. With many downloads this adds up.

For the success path I wrap the decode in inputStream.use. The stream closes as soon as decoding finishes, even if decoding throws, and this reads more cleanly than a try/finally. For the failure path I call conn.disconnect() before emitting the error. I could disconnect in a shared finally block instead. But the connection's setup and any existing cleanup sit outside the lines I'm changing and still need a look, so I keep each fix local to its branch. A test should check that the stream closes after decoding, and that a non-200 response disconnects before onError fires.